The email-error path after a confirmed receipt no longer compiles against the current dialog component. For non-corporate users it should still show the warning dialog offering to open mail or dismiss, with both button labels, so the screen builds and behaves as before.

When the error output is an email error and the current user is not corporate, ConfirmReceiptErrorCallback builds a GTDialog with a title, the navigate-to-mail message, the vertical OK/cancel content type, the default dialog type, and two button labels. It then attaches a ConfirmReceiptDialogListener. The call goes through GTDialog.newInstance with those six arguments. In the current dialog API, the factory that accepts button labels probably goes by a different name, so this call no longer resolves. Neighbouring screens have the same kind of mismatch, such as footer and selector members going by other names, so this looks like one API realignment across callers rather than a local bug.

I'll switch to the dialog factory that takes explicit button labels and pass the arguments unchanged. I won't build the dialog some other way, because the listener wiring and the guarded show logic after it should stay as they are. I still need to check that the factory keeps the same parameter order, so "mail" remains the positive button and "dismiss" the negative. A test should confirm that a non-corporate email error shows the dialog with those labels, and a corporate user gets none.